The test harness builds the API, database, error handler and music repository, but nothing for settings or local storage. That leaves no way to test that saved local settings reach subscribers, that offline mode stops server calls, or how user and system preferences are read and edited. The harness should offer a ready settings repository and storage manager.

TestApp already wires up api, db, errorHandler, config and scope. It creates `music` through newMusicRepository(), and it also has `app` and `prefs`. The settings repository constructor needs api, db, an ErrorHandler and a StorageManager. StorageManagerImpl needs a MusicRepository, an application Context and a SharedPreferencesManager. So I can build both from fields the harness already owns. I add `storage` built from music, app and prefs, then `settings` built from api, db, errorHandler and storage. Both have to be declared after `music`, because Kotlin initializes properties in order. I'm making them plain vals so every test shares one instance per TestApp, the same way `music` works. AmpachePreferencesRepositoryImpl needs only api, db and errorHandler, so a test can build it directly.

The test should pin down a few things. settingsFlow emits an empty username before login and the logged-in user after. A saved StreamingQuality.LOW shows up in the flow. toggleOfflineMode returns true and offlineModeFlow follows it. Once the server is stopped, ping still succeeds. getUserPreferences returns the offline error string, and the stored settings survive.